The audio player on this piano screen misbehaves in several ways. Pressing Stop after Pause does nothing, so a paused track cannot be stopped. If the chosen file fails to prepare, pressing Play still tries to start the broken player. Picking a new file while another is playing or paused leaves the old player alive. On the keyboard, a touch that the system cancels instead of releasing leaves the note sounding indefinitely. Stop should work from both playing and paused states, a failed file should simply not play, a new file should replace the old one, and a cancelled touch should end its note.

Today the Stop listener is gated on audioIsPlaying. Pause clears that flag, so once paused, Stop skips stop/release and the paused player lingers. The comment above the check even describes this. I want Stop to act whenever a player exists, so I gate it on audioPlayer != null. In initAudioPlayer, an IOException is only logged, which leaves a half-built player in the field. Play then calls initAudioPlayer and start() unconditionally. I release and null the player in the catch block, and Play only starts and sets audioIsPlaying when audioPlayer is non-null. That way a bad file produces no playback and the flag stays honest.

In the file-chooser result, initAudioPlayer is called straight away to prepare the new file, but any existing player, whether playing or paused, is never released first. I release and null it there and reset audioIsPlaying to false before preparing the new one. Keeping the existing eager prepare is simpler than deferring everything to Play. The sibling piano activities share this same player code, so they need the same fixes to stay consistent.

For touch, onTouch only sends note-off on ACTION_UP, and the default branch returns false for moves and cancels. If a parent intercepts the gesture, a cancel arrives, no note-off is sent, and the note hangs. Adding ACTION_CANCEL as a fall-through case of ACTION_UP reuses the per-key note-off switch with no duplication. I update the comment on the default branch to match. Tests should pin down three things: Stop after Pause releases the player, Play after a prepare failure neither crashes nor marks audio as playing, and a cancel event sends the matching 0x80 note-off.